The Excel history export no longer builds against the current application code. `App` now exposes its resources through a getter call rather than a property, and the external-storage-writable check is now a function, so the exporter's property-style references fail to compile. Every other feature waits on this module building. The exporter should compile again and behave exactly as before. That means the same localized column headers, sheet name, directory name and generated file name. When storage is not writable, it should still report `CODE_EXTERNAL_STORAGE_NOT_WRITABLE` with the same IOException.

The exporter reads every localized string through `App.res`. That covers the eleven column headers built for the header row, the file name produced in `generateFileName`, and the two companion-object values `SHEET_NAME` and `DIR_NAME`. The save path checks `isExternalStorageWritable` as a property before it builds the workbook. If storage is writable, it calls `saveToDevice` with a generated name and a freshly created workbook. Otherwise it calls `mCallback.onFailed` with `CODE_EXTERNAL_STORAGE_NOT_WRITABLE` and an IOException saying "External storage not writable".

The breakage comes from how those two members are declared now. The resources accessor is reached as a `getRes()` call, probably a static getter that Kotlin will not let me read with property syntax. The storage check has to be invoked as `isExternalStorageWritable()`. Neighbouring code is moving to the same call-site forms. `DaraPayload` now calls `buyer.getLoginType()` and `price.isNull()`, and `Shop` now exposes its own `getInstance()` and calls `ShopBalanceStateReqManager.getInstance()`. So this is one accessor-style shift across the codebase, not a local quirk. My job here is to bring this file in line with it.

I could add a Kotlin extension property or a private `res` alias at the top of the file and leave the call sites alone. That would shrink the edit, but it hides an inconsistency that the other files are resolving head-on. Readers would then meet `App.res` here and `App.getRes()` everywhere else. A top-level alias for something global also invites duplicates in other files. I'd rather write `App.getRes()` at each use so the file reads the same as the rest of the project. The discount-currency header keeps its existing condition: it uses the seller's currency tag when `appSeller.currency` is not null and the plain string otherwise. Only the accessor inside both branches changes.

The companion object deserves a look. `SHEET_NAME` and `DIR_NAME` are resolved once when the class loads, so `App.getRes()` has to return a usable Resources object at that moment. The old property had the same requirement, so I am not adding a new ordering constraint, just keeping the existing one. The comment above `SHEET_NAME` names `App.res`, so I'll update it to match and keep it from misleading anyone. `FILE_EXTENSION` and the numeric codes are untouched.

Beyond this file, the same conversion lands in `DaraPayload`, `Shop`, `ShopBalanceStateReqManager` and `RegConfirmRequestManager`. In those files the changes include `getRes()` calls, switching `setAmount`/`setUrl`/`setShortMessage` to property assignment, and turning `requestParams` into `getRequestParams()`. `ShopBalanceStateReqManager` now accepts `RequestCallback<in ShopBalanceState>`, and `Shop` implements `RequestCallback` with no constructor call. Other callers of `App.res` or of the storage check elsewhere in the project probably need the same treatment, and I still need to search for them before the build goes green.

A test should pin down behaviour, not syntax. With storage writable, the exported sheet's header row should carry the same eleven localized strings in the same order, and the sheet name should match `excel_export_destination_sheet_name`. With a currency set, the discount-currency header should include the seller's tag. Without one, it should fall back to the plain string. The generated file name should still use the "dd.MM.yyyy" date, the version name and code, and the `xls` extension. With storage not writable, the callback should receive `CODE_EXTERNAL_STORAGE_NOT_WRITABLE` and an IOException carrying that exact message, and no workbook should be created.